The user profile page misbehaves in three cases. When the server refuses an avatar upload, for example because the session has ended, the "submitting" progress dialog keeps spinning. When I open another user who isn't cached locally, the menu offers the edit actions meant for my own profile. And if the page is recreated (say, rotated) while the image picker is open, the image I pick is never uploaded. The progress dialog should close on every answer, and only my own profile should offer edits. A pick should survive recreation. Tests should cover each case.

Today UserActivity's shared retrofit callback hides progressDialog only inside the branch that handles a true result. A refused answer skips that branch, so the dialog stays up. onCreateOptionsMenu and onUserInfoUpdated treat a null `user` as meaning "own profile". The field's own comment says `user` is also null when the other user isn't in the Dao. So for an uncached stranger, the others group is hidden and the self edit group shows. imageType is set just before pickImage and lives only as a plain field. If the activity is recreated while the picker is open, the new instance has it as null when onImagePicked runs, and probably doesn't know which upload to make.

My fixes are small and local. I'll move the progressDialog.hide() call out of the success branch so it runs on every answer; the failure path already hides it. For telling the own profile apart, I'll compare getIntent().getIntExtra(PARAM_USER_ID, -1) with account.userId in both places that used the null check. That's the one piece of information that is always present. A placeholder User for the uncached case would have been an option, but it would blur the meaning of `user` for the rest of the page. I'll also update the comment on `user`. For imageType, I'll put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Encoding the type into the request code would also work, but saved state is the plainer choice. A null imageType saved as a Serializable just restores as null, which is harmless.

Edge cases. The -1 default can't match a real userId, so a missing extra counts as someone else's page. onUserInfoUpdated now redraws only on the own page, including when `user` happens to be null for a stranger, which previously caused a wrong showAccount. The callback comment needs updating to say the dialog is hidden on every answer.

Tests in UserActivityTest. The first logs the account out through Api so the session has ended, picks the avatar action, waits for "请先登录" on screen, and asserts the progress dialog isn't showing. The second opens user 2, who isn't stored, inflates the menu through onCreateOptionsMenu into a PopupMenu's menu, and asserts action_edit_name is invisible. The third clicks action_edit_background, captures the chooser intent, and recreates through the ActivityController. It then delivers the picked png to the new page and waits until account.background is set.